The Continue Watching "See all" page needs fixing. Tapping an entry there should open the correct item page: the movie itself for a movie, and the series page for an episode or season, tagged with the "curation" referral. The list's page loading should use the same continue-watching data source as elsewhere rather than a one-off fetcher in the contract. Because watching something elsewhere changes this list, it should come back up to date when the user returns to the page. Users should always land on the right page from this shortcut.

Right now `openContinueWatchingSeeAll` builds a `SeeAllProgramFragment` through `SeeAllHelper.continueWatchBuilder`. It hands the builder a lambda that calls this contract's `fetchContinueWatchingPage(items, offset, limit, callback)`. It also hands it a click listener that treats the clicked item as a program model and turns it into a launchable with `ItemPageNavigationKt.toLaunchableFromModel`. The fragment is gaining an `itemClickListener` field typed as `OnGenericItemClickListener<ProgramWrap>`, and that field replaces the default `SeeAllItemClickListener`. So the listener I pass will receive a `ProgramWrap`, not a model, and the conversion has to start from the wrap.

From the wrap I pick the id myself. `programWrap.isMovie()` chooses `videoId`; otherwise I use `seriesId`, so an episode leads to its series page. I pass that id to `ProgramLaunchable.Companion.create` with null for the other two arguments, and launch through `GenericItemPageHelper.launchItemPageWithoutPosition` with "curation", as before. I could drop the custom listener and fall back to `SeeAllItemClickListener`, which now forwards the fragment's `referralSource`. But this entry point uses launch-without-position with "curation", and I want to keep that behaviour. For paging, I replace the inline fetcher with a dedicated `ContinueWatchPagingSource`. That way the fragment can reload from the first page in continue-watching mode when it restarts after a stop, without depending on this contract.

Things to check: whether `fetchContinueWatchingPage` still has other callers or can go, and what `create` does when the chosen id is null or empty. A test should pin down three things. A movie wrap launches by `videoId`, a non-movie wrap launches by `seriesId`, and both use the "curation" referral. Stopping and restarting the fragment in continue-watching mode should reload the list from the start.